The setters for the to-one properties elementOverride and classifierGenericType use parameter names that differ from class to class. Some use the long form (_elementOverrideValue, _classifierGenericTypeValue), others use outValue or rez. These are the single-value setter and the RichIterable overload that takes the first element. This makes the interfaces and implementations harder to read side by side and harder to review or generate consistently. The parameters of these two setters should have one uniform, short name everywhere: in the AllTypes interface, in Whatever, and in every implementation. Behaviour must not change.

Today the AllTypes interface declares _elementOverride(ElementOverride) and _elementOverride(RichIterable<? extends ElementOverride>) with the parameter _elementOverrideValue. It declares the matching _classifierGenericType pair with _classifierGenericTypeValue. Implementations such as the ViewSelectSQLQuery and Whatever Impls follow that pattern. The PostProcessor LazyImpl uses outValue in its collection overloads, and SemiStructuredArrayElementAccess uses rez in its collection overloads. All the collection overloads do the same thing: they delegate to the single-value setter with getFirst(). The single-value setters assign the field and return this.

I'm settling on val for these two properties across the interfaces and implementations. A Java parameter name is not part of the signature, so renaming it cannot break any override or caller. Other properties, such as _measures, _enumerations, _sourceInformation and _multiplicity, keep their _xValue names. I'm deliberately limiting this to the two to-one properties the interface comment singles out, so the scope stays small. The other option would be to push every class to the long _xValue form. That would leave outValue and rez to convert anyway and gives a noisier name for these short delegating methods, so val is the simpler common target.

The bodies have to follow the rename. Each assignment and each getFirst() call must refer to val. Otherwise an old name would still be referenced and fail to compile, or, worse, could resolve to a field. The casts in ViewSelectSQLQuery stay as they are. Every other class implementing these setters probably needs the same treatment, and I'll have to check the remaining ones. No behavioural test is needed. A successful compile plus the existing tests covering the setters and the first-element rule of the collection overloads should confirm nothing changed.